In the attendance report screen, the field holding the logged-in user's id is called staffId, but it is filled from the "user_id" entry of the user details. Other screens use staffId for the separate staff id. The field should be named for what it holds, so readers don't confuse the two ids.

Right now AttendanceActivity keeps a private staffId field. It is set from session.getUserDetails().get("user_id") when that value is non-null, and sent as "empid" in the "areport" request. The session also exposes getStaffId(), and sibling screens such as MyLeaveActivity and DetailParantFeedbackActivity are being moved to use staffId only for that value. Keeping the user id under the staffId name here would invite someone to swap in getStaffId() by mistake. So I rename the field to userId and leave its source unchanged.

A rename is enough. Switching the request to the real staff id would change what the server receives, and nothing here says that is wanted. Behaviour stays the same: "empid" still carries the user id, and the field stays null when the preference is missing. The comment that mentions staffId needs the same rename. A test should confirm the "areport" params still carry the "user_id" value as "empid".